Several places that write bitmaps to files or read streams into byte arrays leave the file or stream open if the write or read throws, and some cursors stay open. These handles leak over repeated use. Every stream and cursor should be closed even when an operation fails.

In RotatePhotoTask, after checking that the file exists, the code opens a BufferedOutputStream over a FileOutputStream and compresses originalBitmap into it as JPEG at quality 85. Then it flushes and closes the stream by hand. If compress or flush throws, the close is skipped and the file descriptor leaks. The same pattern appears in EffectPDFActivity and ProcessImageRunnable. The byte-reading helpers in BitmapUtils and GPUImageWrapper have it too, and so do the orientation cursor lookups that close only inside the success branch.

I am wrapping the stream in try-with-resources so it is closed on every path. I keep the explicit flush and close inside the block: closing twice is harmless, and leaving them changes nothing in the normal path. I do not add a catch here, so exceptions still reach the existing handler, whatever it is. The quality-85 recompression comment stays. A test should force compress or the stream to throw and check that the underlying file stream is closed. It should also check that a normal rotation still writes a readable JPEG.